The danger management list has two faults. When a later page of results comes back empty, the whole list switches to the empty state even though earlier pages already show items. It should just stop loading more. Also, when Android re-creates the fragment from its arguments, the current user info is missing, so requests that need it break. The list should recover that user on its own, so that re-created screens keep working.

Right now both the "all" branch and the personal branch of the result handling send MSG_EMPTY whenever `result.size() == 0`, and MSG_STOP_MORE only when the size is below 15. Paging appends into dangerManagementAllList or dangerManagementList, so a load-more that returns nothing still sends MSG_EMPTY, which probably replaces a populated list with the empty view. The empty state only makes sense on the first page. So I'll require `pageIndex == 1` together with the zero-size check. On later pages an empty result then goes to the `< 15` branch and sends MSG_STOP_MORE, which is what we want. A full page of 15 or more still goes to the final branch unchanged.

The second problem comes from newInstance storing activity and userInfo as plain fields and not as arguments. After re-creation only menuBean and isAllFragment come back, from getArguments in initView. For userInfo I'll reload it in initView when it is null, by parsing the "CURR_USER_INFO" string from the default MMKV into UserInfo with JSON.parseObject. Moving userInfo into the arguments bundle would also work, but the stored copy is the app-wide current user. Reading it keeps newInstance's signature and its callers untouched. The activity field stays null after re-creation. I'll update the doc comment on newInstance to say userInfo is reloaded while the activity still isn't. If the MMKV entry is missing, the value is empty. parseObject probably returns null then, so nothing gets worse than today.

Tests should check that an empty page 1 shows the empty view, that an empty page 2 only stops loading more, and that a re-created fragment has a non-null userInfo.